The browser client looks up Android system services and opens its shared preferences using bare literal strings and magic numbers: "location", "clipboard", "connectivity", and a mode of 0 for the credential preferences. This works, but readers cannot tell at a glance what these values mean. A typo in one of the strings would also only show up at runtime, as a null service. I want these call sites to use the platform's named constants instead. Behaviour must stay exactly the same, including for location updates, clipboard reads and writes, network polling, and credential save, load and delete.

Several methods in BrowserClient call activity.getSystemService with hand-typed strings. startLocationUpdates passes "location". getLocalClipboardNativeCallback and onWriteLocalClipboardNativeCallback pass "clipboard". onClientPollNetworkConnectionNativeCallback passes "connectivity". The three credential callbacks call getSharedPreferences("credential", 0). Each of these strings matches the value of a constant the framework already defines on Context: LOCATION_SERVICE, CLIPBOARD_SERVICE and CONNECTIVITY_SERVICE. The 0 is the value of Context.MODE_PRIVATE. So switching to those names changes nothing at runtime. It makes the intent readable and lets the compiler catch misspellings, which a literal would let through as a null return.

I am keeping the existing casts and the existing service classes as they are. The ClipboardManager here is used through getText and setText, and swapping it for another clipboard API would go beyond a naming cleanup. I am also leaving the provider strings "network" and "gps" in startLocationUpdates untouched. LocationManager has its own constants for those, but the goal here is the service lookups and the preference mode, and I would rather keep this change narrow. The "credential" preferences file name stays a literal, because it is app-specific and no framework constant exists for it.

The one thing to check is that Context is imported in this file. It probably already is, or is easy to add, since activity is a Context subclass. The rest of the file should be searched for any other getSystemService("...") or numeric preference modes so the style stays consistent. The credential file is opened with the same name and the same private mode in all three places, so saved credentials keep loading and deleting correctly.

Because the constants resolve to the same values, no logic changes. A test would mainly confirm three things. A saved credential can be loaded back and then deleted. Clipboard text written through onWriteLocalClipboardNativeCallback is returned by getLocalClipboardNativeCallback. The network poll still yields a non-null ConnectivityManager.